The orientation event passes beta and gamma to JavaScript as raw radian values, while listeners expect degrees. Also, after removeEventListener the module keeps its old sensor manager, which can break a later re-registration. Beta and gamma should arrive in degrees, and stopping listening should fully reset state.

Right now the sensor callback builds the event object by putting values[0], values[1] and values[2] straight into alpha, beta and gamma. Beta and gamma are radians, which is not what a device-orientation consumer expects. I convert both with values × 180 / Math.PI, cast to float. Alpha stays as values[0] with no conversion in this hunk; whether it is already in degrees or also needs work, I still have to check against where values is computed. The cast keeps the JSON number float-sized, in line with the raw values.

In jsmethod_removeEventListener I unregister the listener and then set sensorManager to null. The null check there then works as a real "is listening" flag, so a second remove skips the unregister call. Registration probably creates the manager only when it is null, so re-adding after a remove should get a fresh one; I need to confirm that. A test should send known radians (for example π/2 giving 90) and check that remove, then add, brings events back.